The feed/forum adapter crashes when a card's theme comes back without a link colour. Binding a card with links calls startsWith("#") on the value from getCard_link_color(). When the theme has no link colour at all, that call throws a NullPointerException and takes down the list. A missing link colour should be treated like any other value that doesn't start with "#": the text view keeps its current link colour and the card renders normally. Themes delivered by the backend can't be trusted to always include this field, so this is a real crash path for users.

In this abstract adapter there are four places where text views get autolink handling. Each one sets the autolink mask and a SensibleLinkMovementMethod, then applies a link colour. Two use themeAttr and two use cardThemeAttr. In every case the colour is applied only when getCard_link_color().startsWith("#"), and it goes through Color.parseColor. A comment already says that values not starting with "#" leave the current link colour alone. So the intended fallback exists, but null never reaches it, because startsWith dereferences the string first and throws.

The smallest fix that matches that intent is to add a null check before startsWith in all four conditions. Null then falls into the same "leave it unchanged" branch. I could pull the value into a local, or write a helper that returns a parsed colour or nothing. The getter is cheap, though, and the four sites are near-duplicates. Keeping the inline condition leaves the structure unchanged and keeps the change easy to review. A helper might be worth it later, but it isn't needed to stop the crash.

Edge cases: an empty string is already handled, because it doesn't start with "#". A string like "#zz" still passes the check, and Color.parseColor would throw IllegalArgumentException on it. That is a separate issue I'm not addressing here. I should also probably check that themeAttr and cardThemeAttr themselves can't be null at these points, since this fix only guards the field. Tests should bind each of the four card variants with a theme whose link colour is null and confirm no exception is thrown and the link colour isn't changed. They should also confirm a valid "#RRGGBB" value is still applied.